When a loan payment request fails, the error bottom sheet can be shown at a moment when the fragment manager cannot accept it, for example after the screen has gone away. The app should not crash then. It should skip the dialog and log the problem.

In PayLoanAmountViewModel, the error path in the response callback works in three steps. It cancels the progress bar. It builds an OnErrorBottomDialogFragment from the parsed title and message1. Then it calls show with mFragmentManager. The callback is asynchronous, so the fragment that owns mFragmentManager may already be stopped or detached when the callback runs. In that state show is likely to throw, probably an IllegalStateException. That call already sits inside an outer try, but its catch, going by its comment, is meant for bodies that are not JSON or have no "error" key. A failure in show would drop into that branch and run handling meant for parsing failures.

I'll wrap only the show call in its own try/catch and print the stack trace. The progress bar is already cancelled by then, so nothing is left spinning. This keeps a dialog failure apart from a parse failure. ListOfLoanUserViewModel and PurchaseVoucherViewModel call show the same way and need the same guard. A test should deliver an error response after the fragment manager's state is saved. It should check three things: no crash, the progress bar is cancelled, and the outer catch's fallback does not run.